The LiveData helpers in LiveDataTransformationsKt don't fit how other code calls them. `map` takes its body as an `edu` instead of a standard Kotlin `Function1`, so callers holding an ordinary lambda can't pass it directly. Callers also expect to use the names `observe` and `observeForever`, which the file doesn't provide today. The helpers need to accept plain lambdas and be callable under those names.

Right now `map` declares its body parameter as `edu<? super X, ? extends Y>` and then casts it to `Function1` anyway before handing it to `Transformations.map`. The declared type adds nothing, since the body is treated as a `Function1` inside. It also forces callers that pass a plain lambda to match an unclear type. Changing the parameter to `Function1<? super X, ? extends Y>` matches what the body actually uses. The null check and the cast still work. Every existing call site that passed an `edu` needs a look to confirm it still compiles, which probably means checking whether `edu` is itself a `Function1`.

For the observers, the file already has `observeOnMainThread` and `observeForeverOnMainThread`. Other code refers to them by the shorter names. I'd rather add thin `observe` and `observeForever` wrappers that delegate than rename the originals and risk breaking their existing callers. The wrappers keep the main-thread dispatch in one place. A test should pin down two things: `map` applies a plain lambda to emitted values, and both wrappers deliver values to the observer just as the originals do.